When a download is interrupted (app killed, crash, power loss), a partially written file is left at the target path. On the next call without force, the existence check treats that truncated file as complete and tries to install it. Only fully downloaded files should ever appear at the save path.

Right now startDownLoad opens a FileOutputStream directly on the final savePath and streams the response body into it. The early check `!isForce && file.exists()` then trusts any file at that path and goes straight to installed(). The catch block deletes the file on an exception, but if the process dies mid-transfer that cleanup never runs. The partial file survives, and later calls hand a truncated file to installed().

I'll write to a sibling file with a ".tmp" suffix and only rename it to the real path after the stream is fully written and closed. Putting it in the same directory keeps renameTo a simple rename. If renameTo returns false, I throw so the existing catch path reports failure. The catch also deletes the temp file, and it still deletes the target file as before. A stale .tmp left by a killed process is harmless because the existence check never looks at it, and the next FileOutputStream overwrites it. I should probably check whether renameTo fails when the target already exists on a forced re-download.

A test should pin down three things. An aborted transfer leaves no file at savePath. A completed one leaves savePath and no .tmp. A forced re-download replaces the old file correctly.